Saving a template fails, or gets linked to the wrong folder, unless its template ID happens to equal some folder's ID. Each template should belong to the folder named by its own folder ID. Deleting a folder should then remove exactly that folder's templates.

The foreign key on DbTemplate sets its child column to DbTemplate.TEMPLATE_ID_FK_COLUMN_NAME against DbFolder's "folderId". The doc comment agrees: each row's templateId must match an existing folderId. Judging by the name, that constant is probably the template's own ID column. If so, Room enforces that every template ID equals some folder ID. Inserting an ordinary template then fails the constraint, and a cascade delete on a folder removes whichever template shares its ID rather than the templates stored in it. The relationship should run through the template's folderId column. So I point childColumns at "folderId" and correct the comment to match. I also need to confirm that DbTemplate really has a folderId field.

The index annotation still uses TEMPLATE_ID_FK_COLUMN_NAME. Room usually wants the foreign key's child column indexed, so that index and the constant's name need a look. Changing the constraint alters the schema, so the database version and migration need checking too. Tests should cover three cases. A template whose ID differs from every folder ID inserts fine under an existing folderId. A template with an unknown folderId is rejected. Deleting a folder removes only its own templates.